The critique repository no longer compiles against the shared HTTP command type and the version-critique models. Across the creation client, each repository builds frozen HTTP commands with its own names for the same fields: command id, path, JSON body, and in one case a request intent instead of an idempotency key. The domain models now use the shared names too. This repository needs to build its commands and models with those shared names so the module builds again. Wire behaviour must not change: the same paths, bodies, idempotency keys and parsed values.

This repository builds a FrozenHttpCommand in four places: the quote request, the consent grant, the critique job and the read inside the polling path. Every call uses named arguments commandId, path and bodyJson, and the consent and job calls pass clientOperationId as the typed request.clientOperationId. Other repositories build the same type with different names. The generation recovery repository uses canonicalJsonBody, the remote gateway uses body, and the session workflow repository uses bodyJson and requestIntentId. One constructor cannot accept all of these. The command type has probably settled on a single signature: id, method, relativePath, jsonBody, idempotencyKey, and a plain string clientOperationId. Every caller has to follow it, and this file is one of them.

The domain models have been renamed at the same time. The quote model calls its purpose list externalProcessingPurposes instead of uploadPurposes. The job model calls its error field failureCode instead of errorCode. The result model calls its ranges evidenceTimeRanges instead of timeRanges. The evidence model uses inMillis, outMillis and frameMillis instead of inMs, outMs and frameMs. Sibling models follow the same pattern, for example rawReadiness and expectedRevision in the generation quote and expiresAt in the recovery quote. So the names now say what the values mean, not which JSON key they came from.

The least risky fix is to rename the named arguments at each construction site and leave everything else alone. One option is to add secondary constructors or aliases on the shared types so the old names still work. That would keep the drift the shared type is meant to remove, so I won't do it. Another option is to switch to positional arguments. That hides which string is the path and which is the body, which is an easy mix-up with several String parameters, so I keep named arguments. The local variables inMs, outMs, frameMs and uploadPurposes keep their names. They follow the JSON keys and only feed the renamed model fields.

For clientOperationId, I now pass request.clientOperationId.value. The session workflow repository already passes a nullable string read from the body, so the field is probably String? now. The quote and read commands still leave it out, and they still get a fresh idempotencyKeyFactory() key. The consent and job commands keep their stableOperationKey keys. This matters because a retry with the same clientOperationId must send the same consent and job keys. The file's own comment relies on that to avoid a duplicate grant or job after a partial failure. Paths, methods, bodies, the input validation before any request, and the rule that only an IOException becomes Offline all stay as they are.

Other files depend on these names. The generation recovery repository, the remote gateway and the session workflow repository all need the same renames. Any test fake that reads command.commandId, command.path or command.bodyJson needs updating. So do UI or mapping code and tests that read uploadPurposes, errorCode, timeRanges or the *Ms fields on the critique models. The compiler will find most of these, but I still need to check string-based assertions in tests.

The tests should check the recorded commands for each operation. That means the relative path, the exact JSON body (including scope_type "version" and the scope_id for consent), the method, the idempotency key, and a clientOperationId equal to the request's raw string. A retry with the same clientOperationId should send the same consent and job keys. Parsed evidence should land in inMillis, outMillis and frameMillis. A range with in 1000 and out 1000 should still be rejected, and feedback longer than 4000 characters should still fail parsing.